The playback tracer keeps sending heartbeat reports after a video has finished or failed, so the server sees a stream that looks alive when it is not. Heartbeats should stop when playback completes or hits an error. If the player recovers from an error and starts playing again, heartbeats should resume, so that the recovered session is still tracked.

Right now the state callback starts the heartbeat only on the first playing state (state 3 while `playingTime < 0`), alongside the start record and `initPosition`. Nothing in the completion case (7) or the error case (-1) touches the heartbeat. Once started, it runs until something else stops it. I'll call `stopHeartbeat()`, which probably already exists as the counterpart of `startHeartbeat()` and still needs a quick check, at the top of both cases, before their records are built.

Stopping on error creates a second problem: a later playing state would skip the first-play branch, so the heartbeat would stay off. I don't want to restart it on every resume. A plain pause-and-resume never stopped it, and repeated starts might stack timers. Instead I compare `errorTime` with `playingTime`: if the error is newer than the last playing state, this playing state is a recovery and the heartbeat restarts. This depends on the error case setting `errorTime`, which it probably does and I should confirm. Tests should check three things: the heartbeat stops on states 7 and -1, an error followed by state 3 restarts it once, and a normal resume does not call `startHeartbeat` again.